On a CDMA network, the device manager reports mobile signal strength on the wrong scale. A CDMA cell at its best signal shows only a small fraction of full strength instead of 1.0. Anything that uses this value to judge connection quality therefore sees CDMA users as having a weak signal. The reported strength should be the registered cell's share of its own scale, whatever the network type.

In getMobileStrength's scaling switch, MOBILE_NETWORK_TYPE_LTE and MOBILE_NETWORK_TYPE_CDMA fall through to the same branch, and both divide the ASU level by 97. That fits LTE, whose ASU runs up to 97. CDMA ASU takes only the values 1, 2, 4, 8 or 16, so a perfect CDMA signal of 16 comes out near 0.16. The fix is to give CDMA its own case that divides by 16. I could instead clamp the result or map the values through a lookup, but dividing by the top of the scale matches how the other branches already work and keeps the result between 0 and 1. The asuLevel != 99 guard for unknown strength stays in front of every branch, and the comments need updating so they no longer say CDMA shares LTE's scale.

The existing test only covers an LTE cell, so I'll broaden its name to any registered cell and add a CDMA case. In that case I build a registered CellInfoCdma whose CellSignalStrengthCdma has strong dBm and Ec/Io values. I set the network type to NETWORK_TYPE_CDMA, hand that cell to the shadow telephony manager, and assert 1.0. That pins down the top of the CDMA scale, which is exactly where the old shared divisor went wrong. I still need to confirm that those constructor values really produce an ASU of 16.